The shopping cart total and cart view drift out of step with what the user sees. Deleting a selected item leaves its cost in the total. Pressing "select all" adds rows that were already ticked a second time. The plus button lets quantity go one past the available stock. After removing items, the "nothing selected" state can stay stuck because of floating-point leftovers. Leaving and returning to the cart keeps a stale total and selection state, or a stale list. A failed request can blank out a cart that already has rows. Totals and visibility should always match the list.

The fragment keeps a running total in allPrice and a flag isSelectProduct, and updates both through addPrice and subtractPrice as rows are ticked, unticked or have their quantity changed. Several paths break this bookkeeping. The delete listener calls ShanChuGouWuChe and then drops the row from listData at once, but never takes the row's price times quantity off the total. So deleting a selected row leaves money on the screen. The fix is to check isSelecter() on the row before it is removed, and if it is set, call subtractPrice with its order price and product number. This has to happen before listData.remove(position), because afterwards that index points at a different row.

In seleteAllDate, the checked branch loops over every bean and calls addPrice whatever the row's state. The only thing inside the condition is the selection and quantity fixup. Rows already selected are counted twice. I'll move addPrice inside that condition so only rows that are newly selected add to the total. The unchecked branch I leave alone. The quantity-up handler allows an increment while size <= product_num, which means a row sitting at product_num can still go to product_num + 1. Making it a strict < stops at the limit.

subtractPrice clears isSelectProduct only when allPrice == 0 exactly. After a run of adds and subtracts of decimal prices, the double rarely lands on exact zero. It can stay at a tiny residue, so the flag stays true with nothing selected. The display already rounds through big_decimal, so I'll compare the rounded value to zero. That keeps the flag consistent with what the user sees. Rounding allPrice itself would be the other option, but I'd rather not change what the accumulator stores.

Visibility is also wrong. When the request returns an error, the code always shows to_xianhuo and hides listview, even if rows are already loaded. It should do that only when listData is empty. On a successful load nothing switches the view back, so after an earlier empty or error state the list stays hidden. I'll set to_xianhuo to GONE and listview to VISIBLE where the adapter is built. In the lifecycle code, the hook that clears listData does not tell the adapter, so the list can still show old rows. It needs a null-guarded notifyDataSetChanged. The hook that writes "￥0.0" into sum_shop_car_money leaves allPrice and isSelectProduct untouched, so the next add starts from a stale sum. Both should be reset there.

For tests, I'd pin down these cases. Deleting a selected row with quantity n lowers the total by price times n. Deleting an unselected row leaves the total alone. Select-all with some rows pre-selected counts each row once. Increment stops when quantity equals product_num. After selecting and then unselecting items with prices like 0.1 and 0.2, isSelectProduct is false. An error response with a non-empty list keeps the list visible.